In the agreement and privacy dialog code, every findViewById result is cast explicitly to TextView, Button or WebView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up across the dialog classes without changing behavior.

In the privacy tip dialog's view creation, I look up title, message, cancel and positive from the inflated cx_agreement_tip_1_dialog layout, and each lookup is wrapped in a cast such as (TextView) or (Button). View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Probably the compile SDK is recent enough for that, which I should confirm in the build configuration. Dropping the casts leaves the declared types, the IDs and the later setText and click wiring exactly as they are. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment.

I want the cleanup to be consistent, so I'm applying it to the sibling dialogs too: AgreementTip1, AgreementTip2, PrivacyTip2, AgreementDetail, PrivacyDetail, and CommomDialog's initView, which calls the Dialog's own findViewById. No new test is needed. A build and a quick check that each dialog still shows its text and buttons is enough.